In the effect picker, dragging the play marker on the color indicator bar seeks the video to where the marker was before the latest move, not to where it ends up. A quick swipe done in one move therefore does not seek at all, and the player ends up one step behind the marker. Dragging the trim handles lags in the same way: the reported trim start and end are one move stale. The player and trim values should match the marker and handle positions after every move, including a single-move swipe.

Right now onProgressMove, onLeftHandleMove and onRightHandleMove each call the listener first and only then apply the drag offset. So onProgressMoved, onTrimStartChanged and onTrimEndChanged always get positionToTime of the value from before the current MotionEvent. The javadoc on onProgressMove even says so: the listener gets the time of the position before the move. For a long drag this is just one step of lag. But if the whole gesture is one ACTION_MOVE, say a 60 px swipe, the only notification carries the starting position, and the player never seeks to where the marker is lifted.

The fix is to move each listener call below the position update and the clamping. In onProgressMove that means after progressPosition is set from savedProgressPosition plus deltaX and clamped against the panel edges. In the handle methods it means after scrollPanelLeft or scrollPanelRight is computed and clamped against the head position and the other handle's laid-out edge. Because the call comes after the clamping, the listener never sees a value that clamping would pull back. I update the javadoc to say the listener gets the position after the move.

I could also fire the listener from ACTION_UP, but that gives no live seeking while dragging, and the per-move callbacks exist for that. I could instead keep the early call and add a second one later, but that sends a stale value and then the right one on every move, which is wasteful and can make the player jump back and forth. Moving the call is the smallest correct change.

Edge cases: the clamping rules apply only when moving toward an edge, so a marker outside the panel is not clamped while moving in the other direction, and the listener now reports that actual value. When left and right handles meet, the handle snaps to the other handle's edge and the reported time now matches the snap. The removeCallbacks calls for the scroll runnables still run first, and requestLayout, invalidate and the layout-params width update still come after. Whatever the listener does with the time (seek, store trim) is probably unaffected, since it still gets one call per move with the same signature. Callers that relied on the lag would need a look, but I doubt any do.

The test should open the edit activity with two clips, open the fx panel through tv_fx_text, and swipe the play mark (the view behind "splitRect") 60 px in a single move on rv_indicator. After a short idle, the player's current position should be about 60 × duration / rangeWidth, within a small tolerance. Under the old order it would stay at the start. Similar single-move checks for the trim handles would be worth adding.